In the exercise screens, the interstitial ad appears only on the first eligible tap. After it has been shown, later taps by non-premium users open exercises with no ad, because nothing fetches a new one. Each screen should have a fresh interstitial ready after showing one, so ads keep appearing through a session. Premium users should still see none.

Right now each exercise fragment calls InterstitialAd.load once, with an anonymous InterstitialAdLoadCallback whose onAdLoaded stores the ad in the interstitialAd field. The show path checks that the user has no subscription or purchase flag and that interstitialAd is non-null, then calls show. It never clears the field and never loads again. An interstitial is a single-use object, so every tap after the first either reuses a spent ad or shows nothing. I want to clear interstitialAd right after show and start a new load. That load should reuse the same callback, so the existing onAdLoaded and onAdFailedToLoad handling still applies. To do that I keep the callback in an adLoadCallback field, assigned inline at the first load call, rather than copying the anonymous class into each show path.

The same pattern appears in several fragments: ExerciseFragment2, ExerciseListFragment2, ExerciseListFragment3, ExerciseListFragment5 and another ExerciseFragment. Each needs the same field and reload. The others probably do too and still need a look. If a reload fails, the failure handler nulls the field and later taps show no ad, which matches current behaviour. The new load uses getContext(), which I assume is non-null while the show path runs, but that is worth confirming. A test should check that a second qualifying tap shows a newly loaded ad, and that premium users never trigger a reload.